The handler that adds our sharpening stones and cores to the vanilla Ingredients creative tab names its event parameter `tabData`. Our other event subscribers probably call theirs `event`, so this one reads oddly and is harder to scan. Rename it for consistency and readability. The set of items added and the tab they appear in must stay exactly the same.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks whether `getTabKey()` is `CreativeModeTabs.INGREDIENTS`, and if so it accepts six items from `LevelingUpModItems`: SHARPENING_STONE, ROUGH_SHARPENING_STONE, HARDENED_SHARPENING_CORE, REINFORCED_SHARPENING_STONE, SHARPENING_HELL_STONE and BLASTED_SHARPENING_CORE, in that order. Nothing is broken here. The only problem is the parameter name. It suggests a data holder, but the object is the event itself, and `event` is the usual name for `@SubscribeEvent` handlers. I'm doing a straight rename of the parameter and every use of it, and I'm not restructuring anything. Moving the items into a list or changing the tab check would widen the change for no gain.

The method signature, annotation, tab check and accept order all stay the same. Parameter names play no part in event dispatch, so registration is unaffected. Other files in the same cleanup probably get similar renames, which I still need to look at. A test only needs to confirm that the Ingredients tab still lists those six items in the same order and that no other tab gains them. A compile plus a look at the creative menu covers it.